Several hand-written view binding classes, including the one for zm_voice_recorder_ai_companion_notice_item, resolve their layouts and ids through a resources holder called AppResources. They find children through ViewFinder helpers, and these are imported from a different package in different files (viewutils, bindings, views). One class even takes ViewBinding from an unrelated package. The bindings should rely only on the module's generated R class and the standard AndroidX view binding support, the same as any generated binding. That way they compile consistently, behave the same, and nobody has to chase per-file helper packages.

Right now the notice-item binding inflates AppResources.layout.zm_voice_recorder_ai_companion_notice_item detached from the parent and adds it to the parent only when attachToParent is true. Its bind step then walks a labeled missingId block. Before each lookup it sets id and calls ViewFinder.findView(id, rootView) for imgAiIcon, imgOpenUrl, panelAiNotice, txtAiNoticeName and txtAiNoticeService. On the first null it breaks out, so id names the view that wasn't found. That structure is fine. What's wrong is where the names come from: a ViewFinder imported from viewutils here, from bindings and views in the sibling files, and an AppResources class in place of R.

My fix is to import us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings, and swap each lookup for ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the reverse order, with rootView first. I'm choosing it over a shared in-house finder because it is what generated bindings already call, and it also returns null when nothing is found. The casts, the per-view null checks, the break-on-first-missing order and the detached inflate all stay exactly as they are. I'm not touching the attach path either.

The same edit has to go into every binding that uses this pattern. That includes ZmMmCommentBinding, ZoomEventInpersonTitleLayoutBinding and NewSelectDialinCountBinding. In NewSelectDialinCountBinding I also need to replace the binding.ViewBinding import with androidx.viewbinding.ViewBinding. I still need to check whether anything else references AppResources or the various ViewFinder classes. If nothing does, they can go. I also have to confirm that R in us.zoom.videomeetings actually declares all these layout and id names.

For tests, two cases matter. Inflating the notice item should produce a binding whose five fields are non-null. And if any required child is missing, the reported id should be the first missing one in lookup order, since the id field is reassigned before every lookup.